Several classes in the wallpaper detail screen use unclear names for fields and parameters, for example `$model`, `$choice`, `h`, `o` and `obj`. That makes the detail-screen click and reward flow hard to read and review. The names should say what each value holds, and behaviour should stay exactly as it is.

RewardAdLambda captures a DetailFragment as `owner` and a WallpaperModel in a public field named `$model`. When invoked, it shows a rewarded ad through AdManager if DetailFragment.isRewardAdRequired is true and the model has not already shown one. Otherwise it calls DetailFragment.onRewardGranted. The `$model` name says nothing useful and doesn't match the plain `owner` field beside it, so I'm renaming it to `model` in the field, the constructor assignment and the invoke check. This is a rename only, and no logic moves.

The same cleanup applies to the sibling lambdas and click handlers, such as ApplyChoiceLambda, ApplyDeviceLambda, ShareButtonClick and SetWallpaperClick, so naming stays consistent across the screen. Because `$model` is a public field, I still need to search for any outside reader of it and update that too. A test should confirm the reward branch is unchanged: show the ad when a reward is required and not yet shown, and grant the reward otherwise.